Extension helpers such as observe, zipLiveData, safeNavigate, launchIO and showToast are imported from an app.extensions2 package, while others like filter and PlainSingleLiveEvent come from app.extensions. Every caller should import them from the single app.extensions package, so there is one place to look for app-wide helpers.

Today this fragment pulls filter from app.extensions but observe, observeDistinct, onLayoutMeasured, safeNavigate and zipLiveData from app.extensions2. Many fragments, view models and the main activity follow the same split, importing launchIO, nonNull, getPriceAmountValue, setPrice, getDuration, setSpaceItemDecorator, showToast, provideLoopData, manageAsFavouriteImage, purchaseNoAds and setTint from the second package. The split looks arbitrary and makes helpers harder to find. I move the helpers into app.extensions and point every import there. Keeping a forwarding alias in app.extensions2 would only prolong the split.

This only works if each of these functions is actually declared under package app.extensions afterwards. I still need to check the helper source files and give them that package line. I also need to make sure no two helpers now share a name and signature in the merged package. Otherwise the calls become ambiguous. Other callers I haven't edited could still import app.extensions2, so I will search the whole project for that name. The real test is that the project compiles with no reference to app.extensions2 left anywhere. Behavior should not change, because only import paths move.